Saving or opening a project's P0 page misbehaves when a value contains a single quote. If a user types something like "client's budget was cut" into the reason, additional information, attachment or awarded-competitor fields, the save fails or stores the wrong text. Loading the page and its discussion comments depends on the project ID being spliced into the query text the same way. Users should be able to enter any text, apostrophes included, and have it saved and shown exactly as typed. The same behaviour is wanted across the other project-stage pages that work this way.

Today every query in this servlet is built by joining string pieces, with each value wrapped in single quotes. The read path puts `_projectID` into a SELECT on `PMS.dbo.PMS_P0` and runs it through `_db.query`. The post path looks up `[Document ID]` for the project, then builds either an INSERT or an UPDATE with `reason`, `info`, `attachment`, `winner` and `_userID` pasted in. If the request carries a `winner` parameter, it runs a second UPDATE for `[Awarded Competitor]`. `getComments` pastes `_projectID` into a query on `PMS_Discussion_Board` in the same way.

The cause is that user text becomes part of the SQL itself. An apostrophe in a reason or competitor name closes the string literal early, so the statement is malformed or means something other than intended. Escaping quotes by hand at every call site would be fragile and easy to miss. The cleaner fix is to use `?` placeholders and pass the values separately. The sibling servlets (P2, P4B, the scope/SK servlet) are moving to calls like `_sql.getStringFromSQL(query, arg)` and `_sql.updateDB(query, values...)`. I'll use the same helper forms here so the stage servlets stay consistent. I still need to confirm that `_db.query` also accepts trailing bind values the way the `_sql` helpers do.

I'll do the INSERT-or-UPDATE choice the way P2 and P4B do it: declare an `Object[] values` before the branch, fill it in each arm next to its query string, and make a single `_sql.updateDB(queryString, values)` call after the branch. That keeps one execution point and the existing `logger.info` of the statement. The log now shows placeholders rather than the values, which I accept. `getdate()` stays literal in both statements, since it is a server function and not a bound value. The constant document ID `"ss"` moves into the value array unchanged. The follow-up `[Awarded Competitor]` update keeps its `req.getParameter("winner") != null` guard and binds `winner` and `_projectID` directly.

The main risk is ordering. Each value array has to match its placeholders exactly. For the INSERT that is document ID, project ID, reason, additional information, attached document, modified by. For the UPDATE it is reason, awarded competitor, additional information, attached document, modified by, then project ID last for the WHERE clause. The INSERT has no awarded-competitor column, so on a first save the winner arrives only through the separate guarded update, as it does today. Empty strings from `getValidString` should bind as empty strings, just as they were written as `''` before.

Beyond this servlet, any other servlet that builds queries with pasted values needs the same treatment for the behaviour to be consistent. The P2, P4B and scope/SK servlets are part of this effort. Others probably exist and still need a look. The helper methods must actually prepare statements and bind the arguments in order, and that is worth checking once.

A test should save a P0 record whose reason, info, attachment and winner all contain single quotes, through both the first-save INSERT path and the later UPDATE path, and read the row back unchanged. It should also confirm that `[Awarded Competitor]` is set only when the `winner` parameter is present. It should check that the comments and P0 lookups still find rows for an ordinary project ID. A simple check that each statement's placeholder count equals its value count would catch ordering slips early.